The data-binding mapper that older DataBindingUtil callers load knows only the video library layouts and the Your Home upsell. Inflating the Your Homes list fragment through it yields no binding, and so does the toolbar layout that the fragment includes. The mapper should return proper bindings for both layouts, by instance and by tag name, so the list screen works on that path like the upsell does.

Right now DataBinderMapperImpl resolves a layout id to a binding through a chain of if checks. The video layouts use each binding's static bind, and yourhomeupsell constructs YourhomeupsellBindingImpl directly. Anything else falls through to null. The reverse lookup from a tag name to a layout id is a switch that returns 0 by default. The list fragment layout, your_homeslist_fragment, has a YourHomeslistFragmentBindingImpl. Because the mapper never mentions that layout, DataBindingUtil gets null for it. The fragment includes toolbar_as_actionbar, so the included toolbar binding would most likely fail to resolve in the same way.

I'll handle both layouts the way the upsell is handled: construct the Impl class directly, fully qualified, with the binding component and view. In the switch I'll map each layout's name string to its R.layout id. The toolbar binding has to be the one in com.galvedex.android.ui.databinding. YourHomeslistFragmentBindingImpl currently imports ToolbarAsActionbarBinding from the ui.base package, and I'm changing that import to the ui.databinding package so the mapper and the fragment binding agree on one class. I still need to check that no other code references the old ui.base binding.

A test should inflate your_homeslist_fragment through DataBindingUtil and get a non-null YourHomeslistFragmentBindingImpl with a working toolbar include. It should also check that getLayoutId returns the right ids for "your_homeslist_fragment" and "toolbar_as_actionbar", and still returns 0 for unknown names.